Every Robolectric job test begins with the same few lines: restart the stub server, log in on the login screen, then check which screen came next. The same is true of helpers that build the next started activity. This boilerplate is copied across test classes and drifts between them. The tests should share one way to start from a fresh, logged-in session.

In SettingsJobTest, the @Before method stops and starts StubServer, calls logInOnTheLoginScreen, and asserts that nextStarted() is MainActivity. SettingsPagesJobsTest does the same thing. WalletJobsTest does the same but drops the assertion. HomeJobTest has its own loop that waits for MainActivity, and several classes keep private copies of open/started helpers. I want AppSession to own this flow. It should offer a single call that resets the server, logs in, and returns the name of the next started screen. Each test then still states what it expects, here MainActivity. I'm keeping the assertEquals in the test and not hiding it inside the helper, because some callers, like HomeJobTest, need to skip the screens that start before the main one.

In this file the change is only in setup. The StubServer and logInOnTheLoginScreen imports go away. nextStarted and waitFor stay imported, probably because the test bodies still use them. The new AppSession helper still needs to be written, along with the shared started helpers that the other test classes switch to. The thing to keep fixed is that setup still fails unless login lands on MainActivity.